RingtoneFragment is hard to read and review because it is full of bare magic numbers where Android already has named constants. These include visibility values 0 and 8, gravity 17, the progress bar style 16842874, IME action 3, and SDK levels 29 and 30. It also has redundant casts, a hand-rolled trim loop, and a misleadingly named `wallpaperItems` parameter. The code should say what it means, and its behaviour should stay exactly the same. Tidying it now lines this screen up with the other fragments and activities that are getting the same treatment, and it makes future changes less error-prone.

RingtoneFragment works, but much of it is spelled in raw integers. Views are hidden and shown with `setVisibility(0)` and `setVisibility(8)`. The centred spinner uses `layoutParams.gravity = 17`, and the ProgressBar is built with style attribute 16842874. `onSearchEditorAction` compares `actionId` against 3. The version gates in `getAdSize` and in the progress tinting test `SDK_INT >= 30` and `>= 29`. A reader has to know by heart that these mean VISIBLE, GONE, Gravity.CENTER, android.R.attr.progressBarStyleLarge, EditorInfo.IME_ACTION_SEARCH, and Build.VERSION_CODES R and Q. I want the names in the source instead, so each call explains itself.

Every replacement has to be value-identical so nothing changes at runtime. VISIBLE is 0 and GONE is 8. Gravity.CENTER is 17, IME_ACTION_SEARCH is 3, and the R and Q codes are 30 and 29. The progress bar style constant resolves to 16842874. Because these are compile-time constants or resource ids with the same values, the comparisons keep their exact bounds: `>=` stays `>=`, and the `!=` on the action id stays a `!=`. This needs new imports for Gravity and EditorInfo.

Some smaller noise also goes. The `(float)` cast on `metrics.widthPixels` is unneeded, because int widens to float implicitly. The text watcher's `(length() > 0 ? 1 : 0) != 0` collapses to `length() > 0`. The editor-action listener's temporary `handled` variable can be returned directly. In `onCreateView`, `DataBindingUtil.inflate` is generic, so I can assign it straight to `this.binding`. That drops the `ViewDataBinding` local, its cast, the not-null check, and the import.

The biggest simplification is the search trim. The current loop walks `startIndex` forward and `endIndex` back, skipping characters whose code is 32 or less, and then takes `subSequence(startIndex, endIndex + 1)`. That is precisely the contract of String.trim, including the empty and all-blank cases producing "". So I call `.trim()` on the `String.valueOf(...)` result and keep a short comment with the example. I considered keeping the loop for explicitness, but duplicating a JDK method invites drift and makes the reader verify equivalence by hand.

I also rename `showMedia`'s parameter from `wallpaperItems` to `items`. It is ringtone data, and the null-check message already says "items", so the name now matches the message. The `binding` and `progressBar` null-check and uninitialized-property patterns stay as they are. Restructuring those is a separate concern, and I leave the raw 96×96 pixel spinner size alone too. CategoriesFragment, ExploreActivity and DashboardActivity get the same style of cleanup in parallel: named constants, dropped casts, and no ViewDataBinding import. Any other fragments probably still need a look for the same numbers.

There is little new behaviour to test, so tests should pin down that nothing moved. The search action should fire the filter only for IME_ACTION_SEARCH and return false for other actions. The query should be trimmed, for example "  bell \n" filtered as "bell" and blank input as "". `showMedia` should make the search layout visible and hide the spinner and empty text. `showError` should hide the search layout and spinner and show the empty text. The close button should appear only while the field has text.